Several fields on the main view have names that hide what they hold. `statusText` actually carries the group id that every add-member frame is sent with. `inputText` holds the add-member confirmation prompt, and `stateFlag` records whether the update notice was shown. Anyone reading the add-member flow gets misled. The fields should have names that say what they hold, with no change in behaviour.

In this listener, the send loop builds a type 45/58 packet for each selected contact with a mobile number. The fourth buffer is encoded from `mainView.statusText`. That field is not status text at all. `AddMemberClickListener` and `ViewMainHandler` assign it the group id before any frames are built, so the frame's last field is the chat/group id. I'm renaming the field on `ViewMain` to `targetGroupId`, and this reference has to follow, or it won't compile.

A pure rename keeps every call site pointing at the same storage, so ordering and encoding stay as they are. The field's other readers and writers all have to move together: this listener, `AddMemberClickListener`, and the handler's frame-building path. Alongside it, `inputText` becomes `addMemberPrompt` and `stateFlag` becomes `updateNoticeShown`. A test should pin down that the fourth frame field still equals the current group's `groupId`.